The home screen composables call shared UI helpers through an opaque holder named `gh`. There is `gh.Q` for the country flag text, `gh.k` for card containers and `gh.g` for the screen frame. When reading `CountryFlag`, `ServerCard`, `SubscriptionCard` or `HomeScreen`, nothing says what these calls draw. The welcome button has the same problem. These helpers should be reachable under names that state their purpose: flag emoji, card and screen frame. Rendering should stay exactly as it is, so that the screens are easier to follow and safer to change.

Right now `CountryFlag` passes `gh.Q(country)` as the text to `sx1.b`. `ServerCard` and `SubscriptionCard` both wrap their content lambdas in `gh.k(null, 0.0f, 0.0f, null, false, ...)` with flags 196608 and 31. `HomeScreen` hands its content to `gh.g(ScreenStyle.MAIN, null, content, composer, 390)`. Nothing at these call sites says which helper does what. That is the whole problem: the behaviour is fine, but the intent is unreadable.

I want to call the same helpers through a holder whose member names describe them, `AppFrames.flagEmoji`, `AppFrames.Card` and `AppFrames.ScreenFrame`. I'll keep every argument, the `qi.v` keys and the changed/default masks exactly as they are. The `Card` signature has to accept the same parameter list with the same default-mask semantics, because these calls rely on bitmasks like 31 and 196608. Changing the parameter order would silently shift which defaults apply. So this is a rename of the holder and its members, not a redesign. The mechanical approach keeps the risk low. The welcome button in `VpnScreenContent` also uses the card helper, this time with 26.0F/18.0F, a `u41` padding and `true`. It moves to `AppFrames.Card` too, along with its owner and content types `WelcomeButton` and `WelcomeButtonContent`.

Every remaining reference to `gh.Q`, `gh.k` and `gh.g` across the project still needs a look, so that nothing keeps pointing at the old names. A test should confirm that `CountryFlag` still renders the same flag string for a given country code. A cheap screenshot or semantics check would show that the cards and the MAIN screen frame lay out as before.